When an online opponent's first name is very long, their username is cut at the length limit and the underscore and unique id are lost. The game screen then cannot show that opponent's name and statistics properly. Long first names should be shortened so that the underscore and the whole id still fit, and the opponent line should still read as name plus games and wins. The online game tests should also cover this. Today they connect the opponent under one fixed short username, so a long-name opponent is never tried and the problem goes unnoticed.

Right now GetUniqueUsername joins firstName, an underscore and userUniqueId, then cuts the result to USER_NAME_MAX_LENGTH. Its own comment says a name of 25 or more characters loses the underscore and the id entirely. Anything that later splits the username back into name and id is probably broken for such users. In the online test, the opponent's client connects with the literal "Bob_b1". That hides the rule completely: the test never goes through GetUniqueUsername for the opponent, so it cannot catch a change in how usernames are built.

The production fix goes in GlobalContext. When firstName.length() is at least USER_NAME_MAX_LENGTH - 1, I cut the name to USER_NAME_MAX_LENGTH - 1 minus the id length, using Math.max(0, …) so that an id longer than the limit gives an empty name and not an exception. The final substring stays in place. A normal name with a long id still loses the id's tail, as the existing "Jonathan" comment describes. I am not widening the limit, because the length cap is probably imposed by the online service.

In the test, connect gets an opponentName parameter. Inside it I build a MegaTicTacToeUser with that firstName and userUniqueId "b1", and connect the opponent with GetUniqueUsername of that user. The test then follows the same rule the app uses, not a hand-written string. The first test passes "Bob". That yields "Bob_b1", the same username as before, so its behaviour should not change. The second test passes "Bartholomew-Maximilian-Fitzgerald", which is 33 characters. With a limit of 25 and a two-character id, it is cut to 22 characters, "Bartholomew-Maximilian", giving "Bartholomew-Maximilian_b1", exactly 25. I also update the doc comment on connect, since the opponent is now identified by id "b1" and not by the name "Bob".

What the test must pin down is the visible outcome. gameOpponentTextView should read "Bartholomew-Maximilian (games: 7, wins: 3)". That proves the truncated name is shown and the id survived well enough for the opponent's statistics to be found. Everything else in that test should still hold: the room id, PlayerIsFirst being false, the onGameStarted notification and the final statistics. One boundary is worth keeping in mind. A name of exactly 24 characters also triggers the cut, because the condition is >= USER_NAME_MAX_LENGTH - 1. Without the cut it would leave room for the underscore but not the id.